When the screen rotates, the favourites tab cannot be rebuilt. The system needs to recreate the tab but cannot, because the fragment has no no-argument constructor. Even if it could, the fragment would have no context. After a rotation, the favourites list should reappear with the same entries. The database cursor used to build the list should also be released instead of left open.

FavoriteTabFragment is constructed only through a constructor that takes a context and stores it in c. onCreateView then uses c to build the RegistrationAdapterr and the FavouriteListAdapter. When the activity is recreated, for example on rotation, the framework restores fragments by calling a public no-argument constructor, and this class has none. I add an empty public constructor. On that path c is null, so in onCreateView I fall back to getActivity() when c is unset. This is simpler than moving the context into arguments, because getActivity() is always attached by onCreateView. The existing constructor keeps working for callers that still pass a context.

The cursor that walks the favourites is never closed, so I close it once the loop has filled idarray and namearray, before the adapter is set. AllListFragment probably needs the same constructor and fallback.

A test should recreate the hosting activity and check that the favourites list still shows the same titles as before.